The shared application state is reached through different names in different places. ChatView uses Application.instance, other screens use Application.settings, and BrowserPage uses Application.AppSettings. All of them point to the same single object. Because of this, the code is hard to read and search, and it is easy to get wrong. Every screen, including the chat view's scroll hint logic, should reach that state through one consistent accessor name.

ChatView reads and writes the app-wide state through Application.instance. It does this in two places. When content loads, it checks hintsEnabled, scrollHintShown and sessionId, and if those allow it, it shows the "下方向 键 滚动查看" hint through canvas.notifier, centred over the list. In the key handler, for key -2 or 56, it marks scrollHintShown and settingsChanged when the hint has not yet been shown. Other classes reach the same state as Application.settings or Application.AppSettings, and they are being moved to Application.a. ChatView has to follow, or it will stop compiling once the old accessor goes away.

I am only renaming the accessor. I keep every condition, string, timing (2000L, 0L) and position calculation exactly as it is, and I do not cache the reference in a local. That keeps the change easy to review next to the other files. The remaining users of Application.instance elsewhere in the project still need a search. A build is the main check. A behavioural test should confirm that the hint shows only while scrollHintShown is false, and that pressing down sets both flags once.